When the date-time axis data starts or ends between a major tick and the first or last minor tick, the axis range no longer covers the data. For example, data from mid 2020 to mid 2029 ends up with a range inside 2022 to 2028. The axis should keep the outer major ticks in that case, so that all data stays visible.

When an end tick lies outside the data, `DateTimeTickSpacer` tries to pull `tickMin`/`tickMax` in to the minor tick just beyond the data and trims `minorValues`. The low-side loop takes the first `minorValues[i]` greater than `dataMin` and uses `minorValues[i - 1]`. It never checks that this earlier minor tick is at or below `dataMin`. If every minor tick is above the data start, it picks the minor tick at index 0, which sits inside the data. The high side has the mirror fault with `minorValues[i] < dataMax`.

I'll require the pair to actually bracket the data end: `minorValues[i - 1] <= dataMin` on the low side and `minorValues[i + 1] >= dataMax` on the high side. If no pair qualifies, the major end tick stays and `start`/`end` are not moved. I'll also update the comment to say the replacement happens only when such a minor tick exists. The test uses five-year ticks with two-year minors and data from mid 2020 to mid 2029. It should assert that `getTickMin` is 2020, `getTickMax` is 2030, and `getTickValues` is 2020, 2025, 2030.